PickState still types every point it holds or accepts as the project's own geometry.Point3. Other classes are moving to the vecmath Point3d type from org.jogamp.vecmath, among them the overlay and shape code and the batch search task. Any caller that passes Point3d values into PickState's point fields or its apply and paint methods now hits a type mismatch. PickState should use the same point type as those classes so that points pass through without conversion, and its picking behaviour should otherwise stay the same.

PickState keeps several public point fields: origin, target, start, end, first and second. Its entry points are applyList, applyItem, applyRange, applyRangeAlt and the static paintLabel. Each of these takes geometry.Point3, and the four apply methods hand the values to Matcher2 (matchList, matchPoint, matchRange, matchRangeAlt) along with clip and scale. The surrounding code is moving to org.jogamp.vecmath.Point3d. MeasureOverlay's origin, Sphere2's moveTo and onPlace, and BatchSearchTask's pairs all now use Point3d. So PickState is a seam where the two types clash. I could add adapter overloads or convert at each call site, but that keeps two point types alive and adds copying on hot picking paths. Switching the import and every declaration to Point3d is the consistent fix, and it matches how the other classes are handled.

The bodies should not need changes, because they only null-check the arguments, check for an empty list through CollectionUtil.isEmpty, and forward the values. Access to x, y and z works the same on Point3d, which exposes public double fields. One subtlety is that vecmath tuples are mutable and use value equality, so any code that compares points by reference or keeps them in hash sets may behave differently if geometry.Point3 differed there. That needs a look. Matcher2's signatures probably must accept Point3d as well, since every apply method forwards PickState's fields and its own arguments straight into it. That change lives elsewhere and I still need to confirm it. Callers that build List<Point3> for applyList, or that assign the public fields directly, also have to switch types, because generics give no implicit conversion.

A test should show that each apply method still returns the early result for null or empty input. It should also show that with valid Point3d input, PickState still hands the matching point and range calls to Matcher2. Compile-level coverage of the callers is the main safety net here.